The binding implementation for the local video activity registers its views with raw numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. The mapping should use the named R.id references so it keeps matching the layout and can be read.

Right now ActivityLocalVideoBindingImpl fills sViewsWithIds in its static block from four hard-coded integers, keyed to binding indexes 1 through 4. Those integers only hold for one particular resource table. If the IDs shift after adding a resource, changing build tooling, or moving to another module, the keys stop matching the layout's views. The binding would then look up the wrong views or none, and nothing would fail at compile time. The fix is to use R.id.ivLocalVideoBack, R.id.eventContainer, R.id.rvVideo and R.id.emptyView with the same indexes, and to import flc.ast.R.

The same pattern exists in the privacy, album, collect, tool and fragment bindings and in DataBinderMapperImpl's findViewById calls. Those need the same treatment so nothing keeps a stale literal. A test should inflate the layout through the binding and check that each field, such as rvVideo and emptyView, is non-null and is the expected view type.